The NetCDF add-on's workspace codecs no longer fit the shared model-list framework. That framework now types its codecs and memories by source description, model decoder and identifier, and uses new hook names. The add-on still describes its models with the `ModelSource` type nested inside `TLcyNetCDFModelDecoder`. It also keeps two codecs that duplicate the same read/write logic, one of them built on the older single-source codec base. I want the add-on to compile against the new framework, with one coherent codec hierarchy. Workspaces that are already saved must keep loading exactly as before.

Today `NetCDFIdentifierCodec` is a final `ModelListCodec<ModelSource>`. It overrides `getSourceDescription`, `writeSourceDescription`, `readSourceDescription`, `writeIdentifier` and `readIdentifier`. Each of these delegates to `NetCDFSourceUtil`, using either the codec prefix or that prefix plus `IDENTIFIER_PREFIX`. `NetCDFModelCodec` is a separate `ModelSourceCodec<ModelSource>` with its own copies of the source write/read methods, which call the same util methods under the same prefix. `NetCDFModelListMemory` casts `getModelDecoder()` to `TLcdNetCDFModelDecoder`, because its base class does not know the decoder type.

The framework base classes now take three type parameters and renamed hooks. `ModelListCodec` and `ModelListMemory` are parameterized by source, decoder and identifier, and the hooks become `describeSource`, `encodeSource`, `decodeSource`, `encodeIdentifier`, `decodeIdentifier`, `computeChildIdentifier` and `loadModel`. So the NetCDF classes have to follow. At the same time I want to stop leaning on the nested `ModelSource`. I will use a standalone `NetCDFSource` in this package, whose array field is named `variableNames`, and use it for both the source and the identifier type. Because the decoder type becomes `TLcdNetCDFModelDecoder`, the cast in `loadModel` can go.

One option is to port `NetCDFModelCodec` onto whatever replaces `ModelSourceCodec` and keep both codecs. Instead I will drop `final` from `NetCDFIdentifierCodec` and let `NetCDFModelCodec` extend it. Then the model codec only overrides `describeSource`, to handle `ILcdModelTreeNode` and non-NetCDF descriptors, and inherits the encode/decode logic instead of repeating it. Its constructor will call `super(aUID, aModelFilter, aPrefix, aModelListMemory, null)`. I still need to check that `NetCDFIdentifierCodec`'s constructor has that shape, and what the trailing `null` means. It is probably an optional argument the model codec does not need.

Edge cases to keep:
- A tree node is described as a source with a null variable name.
- A non-NetCDF, non-tree model still throws `IllegalArgumentException` in the model codec's `describeSource`.
- `decodeSource` still returns null for incomplete or inconsistent saved data.
- The identifier keys stay under the longer prefix, so they cannot collide with the source keys.

The property keys themselves (`sourceName` and `coverageVariableName`) stay unchanged, so existing workspaces remain readable. The model codec now inherits identifier encoding as well. I should confirm with the framework that this is expected for top-level models.

Beyond these files, every remaining reference to `TLcyNetCDFModelDecoder.ModelSource` and `coverageVariableNames` needs updating. That includes the rest of `describeDataSource` and wherever the decoder builds these descriptions. I also need to check where the codecs and the memory are constructed.

Tests should round-trip three cases:
- a single-variable model;
- a multi-band model whose band order is preserved;
- a tree node.

They should also check that the stored keys are byte-for-byte the same as before. A workspace written before the change should still restore. Identifier round-trips under the extended prefix should decode independently of the source description.